The dialog's size handling switches on bare -1 and -2 for width and height, which reads as arbitrary magic numbers. Make those cases clearly express "match parent" and "wrap content" so the sizing logic is readable and tied to the platform's own meanings.

In SecondaryCategoryDialog, the sizing code takes the window's LayoutParams and switches on width and then on height. The cases are written as the literals -1 and -2. Each maps to WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and anything else falls to a default branch. A reader has to know that -1 and -2 are Android's sentinel values to see why those branches exist. I want the case labels to name WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are compile-time int constants, so they work as switch labels.

Behaviour doesn't change, because those constants are exactly -1 and -2. Callers that pass raw -1 or -2 still land in the same branches, and every other value still goes to default. I could turn the switch into if/else or drop it, but keeping its shape keeps this edit small. A test only needs to confirm that passing MATCH_PARENT and WRAP_CONTENT for each dimension still yields those values on the layout params.